The registration tool's source triggers a pile of compiler and static-analysis warnings: an unused local, casts that do nothing, a static sleep called through an instance, and a vaguely named byte array. Clean these up so that real warnings stand out and the code reads more clearly, without changing what registration, argument parsing or wallet writing actually do.

This is part of a warning cleanup across the ODI code, alongside similar renames and redundant-construct removals in the scheduler, debug and cipher classes. In OdiReg, the first-registration branch of the NamingException handler declares `Object o = null` and never uses it, so I drop it. The argument parser casts `args[++i]` to String before putting it into `creds`. `args` is probably already a String array, so the cast is a no-op; I'll confirm its declared type before removing the casts. In the waiting loop, `this.sleep(5)` calls the static Thread.sleep through an instance, which suggests it sleeps the instance's thread when it really sleeps the current one. Writing plain `sleep(5)` keeps the same call and removes that misreading, assuming the enclosing class is a Thread subclass. I'll check that, otherwise it should become `Thread.sleep`.

The MD5 result from `Checksum.MD5` is held in `ret1`. I rename it `digest` and keep its use in `bos.write` the same: offset 0, full length. The hashing inputs, file location and stream handling stay exactly as they are. No behaviour should change, so the main check is that the class compiles cleanly with fewer warnings. A quick run that parses -h, -p, -D and -w and writes the wallet file should still give the same byte content as before.